There is no test coverage for IPv4 packets whose header carries options, meaning the IHL field is larger than 5. Sampled packets with options are uncommon, so a decoder that misreads the header length could go unnoticed: ports would be read from the wrong offset, or the packet would be rejected. A regression test is wanted that pins down correct decoding of such headers.

Every IPv4 sample the existing tests feed to IpDecoder.decodeIpv4 probably has a plain 20-byte header. That means nothing checks that the decoder takes the header length from the low nibble of the first byte and starts reading the transport header after the options. I want a 24-byte header: first byte 0x46, four bytes of 0x01 no-operation options, then a UDP header with source port 40000 (0x9c40) and destination port 53. Total length is 40. If the decoder skipped a fixed 20 bytes, it would read the option bytes as ports, and the port assertions would catch that.

The decoder may verify the header checksum and reject a bad one. To be safe I compute the ones'-complement sum over all 24 header bytes, options included, with the checksum field zeroed, fold the carry once, and write the complement into bytes 10 and 11. One fold is enough for twelve 16-bit words. The test asserts that decodeIpv4 returns true, that the source address is 192.168.1.10, and that the ports are 40000 and 53. It reuses FlowRecord, SFlowDataReader, NetworkFlowData and the addr helper. No production code changes unless this test fails.